The app has no balance or commission screens yet, and nothing calls the server's balance endpoints. Users need to see their balance and commission and browse records. They also need to convert commission to balance and transfer balance to another user. Withdrawal and recharge should follow the server's on/off switches.

Every server path today is a public final String on the UrlConstants singleton built from BASE_URL, for example LOGIN_CONFIG for "login/config". A new balance module needs seven endpoints under "balance/". These are the config switch, info, records, record_detail, commission_to_balance, transfer_user and transfer. I am adding them as fields in the same style, each with a short comment, so services reach them through UrlConstants.getInstance(). A service could hard-code path strings instead, but that would split URL management across modules and break the existing pattern.

The new BalanceService reads these constants. It uses callGet for config, info, records and detail, and call for the conversion. The records query takes type, month, classify and page. Both info methods share BALANCE_INFO. A test should check that each constant resolves to BASE_URL plus the expected path and that each service method hits the right one. Whether the transfer endpoints go through call probably still needs a look.